The mixed movie, show and episode list reacts to focus with its own scale listener. The other list cards in the app react through the shared detail-UI focus animation. This list should behave like them, so that focus feedback looks the same on every TV screen.

Right now, onCreateViewHolder in MediaListAdapter gives each holder a FocusScaleListener as its onFocusChangeListener. The comment there says this happens once, at creation, and not again on every bind. That rule is fine and I keep it. The problem is which listener gets used. I want the list to use FocusAnimationListener from com.dorroro.detail.ui, which other cards probably already use, so the focus look stays consistent. It takes an integer. I pass 0, which I take to be the default or plain animation mode. I should check its constructor to confirm what 0 selects before I rely on that.

The smallest change is to swap the listener in this one place and add the import. I keep it at creation and do not move it into the bind path, and I leave the holder inflation untouched. After that, FocusScaleListener may have no users left. Its import and class still need a look before either is removed. A test should create each of the three view types and check that itemView.onFocusChangeListener is a FocusAnimationListener. It should also check that gaining focus and then losing it returns the view to its resting state.